Other parts of the app that already have Sella Lor messages in hand have no way to put them on screen the way a finished fetch does. They should be able to push those messages as alert items through the same event bus, so the display stays consistent.

Right now SellaLorViewModel turns Message objects into AlertItem entries through the mapToItems helper, which stamps each item with the current user id. The only path that gets those items onto the event bus is probably the fetch completion path. Callers that already hold messages would have to duplicate the mapping and the posting, and could easily drift from the fetch's behaviour. I'll add a static method that takes a list of messages, runs it through mapToItems, and posts the result on the NmbEventBus obtained from ServiceLocator. Reusing mapToItems keeps the user-id stamping identical. A static method fits because mapToItems is already used that way and callers shouldn't need an instance of the view model.

ServiceLocator and NmbEventBus need imports. It is worth checking whether the fetch completion path should call the new method instead of posting on its own. An empty list should still post an empty list, the same as a fetch with no results, though I should confirm that a fetch really behaves that way. A test should register a bus with ServiceLocator, publish a few messages, and assert that a single post carries AlertItems matching the messages, in the same order.